The view-binding classes for the database fragments (import, export, erase, the download screens and others) rely on helpers and annotations with unclear names such as `f_2.c`, `f_2.a` and `@b_2`. Nobody can tell from reading them which call finds a required view, which casts one, or what the annotations mean. This makes the bindings hard to review and debug. They should read as ordinary ButterKnife bindings with the library's descriptive helper names and the standard AndroidX annotations. Runtime behaviour must not change: same views, same error descriptions, same click listeners.

In `ImportFragment_ViewBinding` the constructor is marked `@b_2` and resolves every view through `f_2`. The name `c` takes a source view, an id, a description and a class, and returns a typed view. The name `a` does two different jobs depending on how many arguments it gets. With three arguments it looks up a required view, which is how `fabView`, `clearView` and `rewriteView` are found. With four arguments it casts an already-found view, which is how `mFab` is typed from `fabView`. Nothing in the names says any of this. Because one name hides two operations, a reader has to count arguments to tell a lookup from a cast.

The need is readability, not a bug fix. My plan is to use `butterknife.internal.Utils` and call its methods by their real names. `f_2.c` becomes `findRequiredViewAsType`. The three-argument `f_2.a` becomes `findRequiredView`, and the four-argument `f_2.a` becomes `castView`. The constructor annotation `@b_2` becomes `androidx.annotation.UiThread`. In `EraseFragment_ViewBinding`, `unbind()` also carries `@a_2`, which I read as `@CallSuper`, so it should become that. I could instead rename the local helpers or add wrappers around them. That would keep a private layer that duplicates the library, so I prefer pointing straight at ButterKnife and AndroidX. I still need to confirm that both are on the build's dependency list.

The overloaded `a` is the trap. I must map each call by its number of arguments, never by its name. The mFab pattern has to stay a single lookup followed by a cast of that same view, so that `fabView` and `mFab` remain one object. The erase and download-rules bindings depend on that when `unbind` detaches the listener after the field is cleared. I will keep every id, description string and target class exactly as it is. The description text ends up in the error thrown for a missing view, so it has to stay the same. The listener classes (`ImportClickListener`, `ImportClearClickListener`, `ImportRewriteClickListener`) and the `super(target, view)` call stay as they are.

This touches more than the import binding. The export, erase, download-new and download-rules bindings use the same helpers, and probably other `_ViewBinding` classes do too, including the base storage and recycler-view bindings. I will search the project for every import of `a.a.a` and `butterknife.a`, so that no file is left on the old names with a half-migrated import.

A test should inflate each fragment's layout and bind it. It should then check that every annotated field is non-null and has the expected type. It should check that clicking the fab, the clear button and the rewrite button calls the matching handler. It should also check that `mFab` is the same instance the click listener is attached to. One more case should bind against a layout that is missing one id and check that the error message still contains the field description, such as "field 'mFileGroup'".